The ad controller's public methods are named a(), b(), e() and a(DialogType), so callers such as CommonFunction read as noise and mistakes are easy. Give them descriptive names: start loading, stop loading, show a dialog, and check whether the dialog is showing. Behaviour stays the same.

Today CommonFunction uses _aidSdkController.e() to check whether a dialog is up before it calls a(DialogType.ON_EXIT). It calls a() and b() on the UI thread to start and stop the ad load. The doc comments in AdController already say what each method does: "Starts loading the ad", "Stops a load under way", "Whether the dialog is up", "Shows the dialog of the given type". So the names are startLoading, stopLoading, isDialogShowing and showDialog. I am renaming, not adding wrappers beside the short names. Wrappers would leave two names for one action. A rename keeps the bodies untouched, so loader handling and dialog creation behave as before.

Every caller has to move with the rename. That means the four call sites in CommonFunction, AdControllerTest, and the "stopped by b()" comment in the load callback. The test comment about a() after b() should use the new names too. I will search the project for any other callers of these methods. The existing tests should pass unchanged apart from the names. They already cover the exit dialog, quit, stopping a load, and the on-demand close button.